The sectors' DDE list keeps its own table-data type and its own parameter object for opening a stock. The sector stock list already has a windowed data type and a shared way of drawing rows for the part of the list that is loaded. The DDE list should use that same data type and row drawing: one row per entry of the whole list, the loaded window's cells in their colours, and a loading text elsewhere. Tapping a sector should hand the name and code lists over in the same form the app expects. Both lists should then behave alike and share one path.

Today BankuaiDdeTable works on its own data type, BankuaiDdeTableData. The adapter's getTableData returns it, the scroll request and the visible-range code read it, and the packet handler builds one from the answer. The handler fills in ids, row and column counts and column ids. It then changes totalCount and startPosition only when bits 0x7000 of the mask for ext field 34056 equal 0x2000. On a click, the table reads names (id 55) and codes (id 4) from the loaded window into an OrderParams, sets the selected index relative to startPosition, and passes it to AppCore.setOrderParams before it opens frame 2221. BankuaiGGTableData carries the same shape: ids, row and column counts, totalCount, startPosition, and values and colours per column id. A second type only duplicates it.

So I switch the table over to BankuaiGGTableData. Its constructor takes a BankuaiGGTable today. I widen it to take Object so the DDE table can pass itself in. The constructor body is empty, so nothing depends on the argument's type. I could add a second constructor or a common interface for both tables. Nothing reads the argument, though, so a plain Object is enough. The class comment should say it now serves both lists.

The row drawing lives inside BankuaiGGAdapter. I lift it into an abstract base that holds the data, computes getCount as the larger of totalCount and startPosition plus rowCount, and draws each cell from the loaded window. Rows outside the window show the loading text. Each subclass only supplies its column ids. BankuaiGGAdapter keeps 55, 10, and either 34818 or its switched sort column. BankuaiDdeAdapter shows 55, 34385 (the DDE column it sorts by), and 34313. Copying the drawing code into the DDE adapter would have been quicker, but two copies would drift apart. I also need a small Runnable that hands a new answer to the DDE adapter on the UI thread. It goes through BankuaiDdeTable.getTableAdapter and does nothing when no adapter is set.

For the click I build a TitleLabelListStruct and fill it through setNames and setCodes, keeping setSelectedIndex. That is probably the type AppCore.setOrderParams wants now. I still need to check its signature and the receiver of frame 2221. The window logic stays as it is. Clicks outside the loaded window are ignored, the lists hold only the window's rows, and the index is position minus startPosition. So with startPosition 40, position 45 gives index 5. The early returns when the adapter or data is null stay, as does the check that totalCount is above zero.

A test should pin down a few things. First, the adapter's count when totalCount is smaller than startPosition plus rowCount. Second, that rows outside the window show the loading text and rows inside show "--" for missing values. Third, that a click at position 45 with startPosition 40 selects index 5 and passes name and code lists of rowCount entries. It should also check that totalCount and startPosition change only when the 34056 mask matches 0x2000 under 0x7000. Any other users of BankuaiDdeTableData or OrderParams still need a look.